The generated binding classes, such as ActivityEliminationDetailsBinding, implement an interface imported as androidx.j.a. That name is unclear and is not the standard view-binding contract. Callers should be able to treat these bindings as ordinary ViewBinding instances, and the code should read clearly.

Right now ActivityEliminationDetailsBinding imports androidx.j.a and declares that it implements `a`. The same pattern appears in many sibling bindings in com.cyrotec.kidlion.databinding, such as ItemMyScheduleTitleBinding, DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. The name `a` tells a reader nothing. It also keeps these classes out of any shared helper that expects androidx.viewbinding.ViewBinding. I am swapping the import and the implements clause to ViewBinding across all of these classes. I am not adding a local alias interface, because the real library type is what the rest of the code should depend on.

Renaming the interface only works if its single method matches. These classes already expose a root view, so getRoot should line up with ViewBinding.getRoot. I still need to check the method name and return type in each class, because anything that currently overrides a method of `a` under a different name has to be renamed too. The viewbinding artifact also has to be on the dependency list. Further bindings that are not listed here probably need the same edit. A compile across the module is the main check. A small test should inflate one binding and assert that it is an instance of ViewBinding and that getRoot returns the inflated root.